The chart view and the jeton fragment no longer build against the reworked currency and colour-preference helpers. Currency conversion is now an extension available inside the converter's scope, called as `value.convert()`. The green-up/red-down setting is now read as the `greenUpRedDown` property. The call sites need updating so the price scale, the target-line label, the median-price text and the up/down colours keep working exactly as before.

Today the curve view converts the price range minimum and maximum, and the target line's open price, by passing them to `CurrencyConverter.convert(...)`. It decides the up/down colours by calling `ColorPreference.isGreenUpRedDown()`. The fragment converts `result.getMedianPrice()` the same way before formatting it. Those helpers have changed shape. `convert` is now probably a member extension on the numeric type inside the `CurrencyConverter` object, so it can only be called with that object in scope. The preference is now a Kotlin property instead of a getter-style function. The old calls no longer resolve.

I could add back a static-style `convert(x)` wrapper on the converter and keep the callers untouched. That would leave two ways to do the same thing. Instead I wrap each conversion in `with(CurrencyConverter) { ... .convert() }`, which keeps every change local to one expression, and I read `ColorPreference.greenUpRedDown` directly. The null check before the scale drawing, the `yOfTarget > 0` guard, the "%.2f" formatting and the colour branch bodies stay as they are, so behaviour should not move. I still need to search the project for any other `CurrencyConverter.convert(` or `isGreenUpRedDown()` callers. A test should pin down that the converted min/max, the target label text and the median text match the old values, and that the colour choice follows the preference.